If the connection drops while a chat message is still waiting for the server's answer, the driver app crashes once the driver reconnects. The failed send should end quietly on the chat page's thread instead. No unhandled error should reach the app's top level.

In ChatPresenter, the send goes to `messageSink.send(request)`, and the returned Single is mapped straight through `SingleMap` with `ResultMapper`. After that come the cleanup hook (`CleanupTask`) and the two `OrderStatusConsumer` hooks, which write status to the repository. None of this switches threads, so every step runs on whatever thread the message sink signals from. That is probably the socket or session thread. When a drop cuts the send and it fails on that thread, the mapper, cleanup and status consumers touch page and repository state off the main thread. The fault then probably escapes to RxJava's global handler, which on a device kills the app.

I plan to add `observeOn(TaskRunners.main)` right before the map, so the result and everything downstream lands on the page's thread. Putting it on the final `ignoreElement()` instead would still run the cleanup and consumers off-thread. The test should drop the socket mid-send, reconnect, idle the main looper, and assert that RxJava's error handler received nothing.